The injector for the main screen no longer matches MainActivity. It imports AuthenticationController from a tracking package, while the rest of the injection code uses the controller package. It also writes to members the activity does not declare, such as a cache manager, several config and chat repositories, a shortcut controller and environment settings, and it uses old names for the members it does have. As a result this part of the app cannot build, and the main screen cannot be set up. The injector should fill exactly the members MainActivity declares, each with a value of the right type.

Today injectMainActivity assigns a long list of fields on MainActivity. It puts the login session repository into sessionManager and a component cacheManager into cacheManager. It puts the AppViewModelFactory built from the 82-entry MapBuilder into appTracker and the startup presenter into accountManager. It then fills cylaRiaRepository, environmentSettingsRepository, appSessionRepository, deepLinkDataRemoteConfigRepository, a remoteConfigRepository taken from urlRemoteConfigRepository, moreMenuConfigRepository, orderConfigRepository, shortcutController and chatRepository. Last, it casts reportIssueCrashControllerProvider's value to ActivityHostHelper and stores it in reportIssueCrashController. The class also imports AuthenticationController from tracking, while the other injectors import it from controller.

The cause is drift between this glue and the activity. MainActivity keeps sessionPreferences, appViewModelFactory, startupPresenter, featureFlagRepository, remoteConfigRepository, appTutorialRepository and activityHostHelper, along with the first few controller fields. It has no cache manager, chat or config repositories apart from the one remote config field, no session repository, no shortcut controller and no environment settings. Every write to a missing member fails to compile. The misnamed writes fail for the same reason, so the fix is to match the activity member by member. Adding fields to the activity just to absorb the old writes would be the wrong fix.

Most of the renames keep the same source. sessionPreferences still gets loginSessionRepository(). appViewModelFactory still gets the factory over the same 82 providers, so the map building and its index pairing stay the same. startupPresenter still casts startupPresenterProvider's value to StartupPresenter. remoteConfigRepository is the one that needs care. The name suggests the URL remote config, which is what the code assigns today. But MainActivity declares that field with the deep-link data config's type, so the value has to come from deepLinkDataRemoteConfigRepository(). I will leave a comment there so nobody puts the URL accessor back. For appTutorialRepository I will use the accessor the order fragments use to get their tutorial flags. The main screen marks its reorder onboarding through it, so sharing that source seems right, but I still need to confirm the accessor name on AppComponent. The host helper should come from an ActivityHostHelper provider, not from reportIssueCrashControllerProvider. It stays a cast, and it stays the last assignment, so if the cast throws, nothing after it is left unset.

The AppComponent.featureFlagHelper call stays. Its result is discarded, but it runs for its effect, and dropping it could change startup behaviour. featureFlagRepository, errorTrackerController, permissionRequester, authenticationController, pageLoadPerformanceTrackerController and accessMappingManager stay as they are. I will add a short comment near the end of the method listing the dropped members, so a later reader does not re-add them from older glue.

There is also some follow-on work. The import has to move to controller.AuthenticationController to match the type the provider yields. I need to check that AppComponent exposes activityHostHelperProvider and the tutorial repository accessor. Related glue elsewhere is probably being trimmed of members and classes that no longer exist, like the help screen's injector, so nothing else should still refer to the old MainActivity field names.

Compiling this injector against MainActivity is the first check. A test should then inject a MainActivity and assert several things: each declared field is non-null, remoteConfigRepository holds the deep-link data config instance, appViewModelFactory resolves a view model from the 82-entry map, and activityHostHelper is the instance the provider supplies.